The race/lap status line in HoverRaceCanvas's drawing code is written as one `drawString` call whose second line runs well past the line width the rest of the file uses. It should be wrapped to match the file's style, with nothing about what is drawn changing.

The call draws the race counter and lap counter centred at w / 2, h / 2. The lap value is clamped with Math.min (run [0] / LAP + 1, LAPS). The trouble is only layout: the continuation line packs the tail of the concatenation, both coordinates and the HCENTER | BASELINE anchor together, so it gets very long. The neighbouring optSide drawString already breaks its anchor expression across lines. I'll follow that pattern and move the Graphics.HCENTER | Graphics.BASELINE anchor onto a separate line.

I considered pulling the text into a local String first. That adds a variable for no gain, and it changes the shape of the code more than this cleanup needs. This is a pure formatting change: the arguments, their order and the evaluation stay the same. No test is needed beyond checking that the file still compiles and the status text still renders centred.